The Waykix model class is hard to read. Every service call casts the Retrofit service to the service interface, even though the other models call the same shared service directly. Several local variables have misleading names: the hour offset from the time zone is called `waykixModel`, and the wallet address is called `regid`, a name the class also uses for a real parameter. I want this class tidied up to match the naming and style of the price and synth models. No request path, query parameter or offset value should change.

Right now every method in WaykixModel reaches the network through `(WaykiRetrofit.apiService as ApiService)`, and the class imports ApiService only for that cast. PriceModel and SynthModel call `WaykiRetrofit.apiService.getSymbolList(...)` and `getNewTabs(...)` directly with no cast, so `apiService` is probably already declared as ApiService. If so, the cast is noise. Before I drop it, I'll check the declared type in WaykiRetrofit. If it were something broader, removing the cast would stop compiling rather than fail quietly, so the compiler settles it either way.

The names are the bigger problem. In getMarketDetail and getCommodity, the integer parsed from `currentTimeZoneOffset()` is stored in a local called `waykixModel`. A reader would expect that to be a model object, not the hour offset that the comment above it describes. In the tabs method, the value read from the `WALLET_ADDRESS` preference is stored in `regid` and then sent as the `addr` query parameter. That is confusing in a class where getSymbolBalance takes a genuine `regid` parameter and sends it as `regid=`. I'll rename the offset local to `hourOffset` and the address local to `address`. The sibling models are getting the same treatment: `section` becomes `hourOffset` in PriceModel and `finish` becomes `query` in SynthModel, so all three classes end up with one vocabulary. The tabs method here already calls its builder `query`, so it needs no change there.

I'm not merging getMarketDetail and getCommodity, even though the comment notes they build the same offset and path and differ only in the service method they call. They return different model types through different service methods, and pulling out a shared helper would be a structural change beyond a readability pass. The same goes for parsing: this class uses `substring(3)` on the part before the colon, while PriceModel uses `removePrefix("GMT")`. For text shaped like "GMT+08:00", both yield the same number. I'll leave the parsing as it is, so that renaming the variable cannot change the value sent.

On edge cases, nothing should move. A blank address must still leave out the `addr` parameter, because the `isNotBlank()` check stays and only the variable name changes. The version parameter is still appended only when the cached tabs model has a `versionCode`. The offset is still converted with `toString()` and passed as the first argument, ahead of the path. The paths for order detail, symbol detail, contract info, account detail and tabs keep exactly the same literal text and interpolation.

Nothing else should need editing. The ApiService import goes away with the casts. The method signatures that implement `IWaykixContract.WaykixApiService` stay identical, so presenters depending on this model are unaffected. I'll still compile the module to confirm no other code referred to the old local names, which it shouldn't, since they were locals.

Since this should be a pure refactor, a test's job is to show that outputs match before and after. With a mocked ApiService behind WaykiRetrofit, I'd check three things. First, getMarketDetail and getCommodity pass "8" together with "/wkx/api/market/codeCommodity/CODE" when the zone is "GMT+08:00". Second, the tabs path leaves out `addr` when the stored address is blank and includes `&addr=...` when one is set. Third, getSymbolBalance still produces `regid=...&coin=...` in that order. If those assertions pass both before and after the change, the cleanup has altered nothing a user can see.